The program details popup crashes in several situations. When a program has no content type, opening the season pass or single-recording options throws a NullPointerException. Stopping a recording from the to-do list crashes when no guide screen is attached. Looking up a channel crashes when the offer has no channel and there is no fallback program. Separately, the broadcast receiver for repeating-recording responses is registered but never unregistered, so it leaks when the popup goes away. The popup should handle these missing values without crashing and should release its receiver when it stops.

Right now `ProgramPopup` calls `contentType.toString()` in four places: twice in the season pass paths that call `startSeasonPassOption`, and twice where an intent gets a "typeObject" extra. None of these check for null. Some programs probably arrive without a content type, and each of those paths then fails before the user sees anything. The to-do list branch calls `guideActivity.setDisplay(ContentState.Auto)` without a check. That popup is opened from the to-do list, not the guide, so `guideActivity` is probably null there. The channel lookup falls back to `fallbackProgram.getChannel()` whenever the offer's channel is null, but it never checks whether `fallbackProgram` itself exists.

I'll keep the null handling small and local. Each `contentType.toString()` becomes a conditional that passes null along when there is no type. The receiving side of startSeasonPassOption and the activity reading "typeObject" should probably already cope with a missing extra, but that needs a look. I'm choosing not to invent a default type, because a wrong type could send the user down the wrong UI path. For the guide call I simply skip it when there is no guide. For the channel, I only use the fallback when `fallbackProgram` exists, and otherwise leave `channel` null. That means whatever runs after the fallback check has to tolerate a null channel, so I need to read that block.

The receiver is a separate problem. `registerResponseReceiver` registers on `activity` and nothing ever unregisters it, so the activity keeps a reference to the popup after it is gone. Android also logs leaked receivers. The dialog lifecycle gives me a natural pair: register in `onStart`, unregister in `onStop`. I'll add a boolean flag set in `registerResponseReceiver`. The existing explicit call sites keep working, `onStart` won't register a second time, and `onStop` only unregisters if something was registered. Without the flag, `unregisterReceiver` would throw IllegalArgumentException for a receiver that was never registered. Putting the registration in `onStart` also means a dialog that is shown again after stopping gets its receiver back. I'm deliberately not moving all registration into `onStart`, because the current callers may rely on the receiver being live before the dialog is shown.

The edge cases are a program whose content type is null in each of the four paths, the to-do list stop with no guide, and an offer with no channel and no fallback program. For the receiver, the dialog can be started and stopped several times, and the explicit register call can happen before `onStart`. Stopping twice must not unregister twice.

Tests should show that the season pass and single-recording intents are built with a null "typeObject" instead of throwing, and that stop-recording from the to-do list works when `guideActivity` is null. On the receiver side, a show, dismiss, show cycle should leave exactly one registration while the dialog is visible and none after it stops, with no exception from `unregisterReceiver`.